The un-favourite confirmation in the favourites screen builds its dialog through unclear single-letter classes and fields (s1.g_2, a_2, d_2, builder.b, builder.k and so on), which makes it hard to read, maintain and test. The confirmation should be a proper Material dialog with the same title, message, OK/CANCEL buttons and behaviour, and tests should be able to find and press its buttons.

Right now onClick builds an s1.g_2.a_2 builder and sets its fields directly. b is the title, k the content, l and m the button labels, and s a d_2 callback whose a(dialog, button) method checks whether button.name() equals "POSITIVE". If it does, it clears the favourite flag in the database for the item at position and clears FavouriteActivity.devices. The callback always dismisses the dialog, and onClick itself shows it as a new g_2. The field names mean nothing to a reader, and the dialog is not something a Robolectric test can easily get hold of. I want to replace this with MaterialDialog.Builder using title, content, positiveText and negativeText, and register a SingleButtonCallback through onAny. That keeps the existing one-callback-for-all-buttons structure and the name().equals("POSITIVE") check unchanged, since DialogAction.POSITIVE has that name. The dialog is then shown with builder.build().show(). Registering onPositive on its own would also work, but it would mean reshaping the body and the dismiss logic, and I want to keep the behaviour identical.

The activity test currently looks for an AlertDialog via ShadowAlertDialog. It has to switch to ShadowDialog.getLatestDialog(), cast the result to MaterialDialog and press getActionButton with NEGATIVE and POSITIVE. The test should pin down that CANCEL closes the dialog and leaves the favourite flag at "true", and that OK sets it to "false" and updates the list. The materialdialogs library also needs to be a dependency of the build.